In the pre-loader's cache bidding step, the local variable that holds the cached ad loader has a misleading name. It suggests a "stratify group" cache, but it actually holds whichever single ad loader was found first: from the share pool, or from the normal cache pool if the share pool has nothing. Readers have to trace both lookups to see what it really is. I want it renamed to say plainly that it is the cached ad loader used as the bid baseline. Behaviour, logging and the fill request must stay exactly as they are.

Right now the method asks the share pool for a cached loader, using the position worker's share-pool cache key, position and virtual ad position id, with the last flag set to false. It logs whether the share pool had one. If it did not, it asks the normal cache pool using the normal cache key, logs the result again, and returns early if that pool is empty too. The result of either lookup lands in a variable called adLoaderStratifyGroupCache. From it the method builds a HighEcpmFillBean with the position id, source type, eCPM, priority (taken from the statistics ad bean) and cache time. It hands that bean to a fresh worker made by AdWorker.newCacheAdWorker, which runs loadFillHighEcpm.

The trouble is only the name. Nothing in this method deals with a stratify group. The value is one AdLoader pulled from one of two pools, and it serves as the price floor the fill has to beat. Someone reading "StratifyGroupCache" might think the variable holds a group or a cache structure. They might then wonder why getEcpm or getSource is called on it directly, or whether the normal-pool branch returns a different kind of object. A name like cachedAdLoader says what it is: the loader found in the cache, whichever pool it came from.

I'm keeping this to a rename of the local and not splitting the lookup into a helper or splitting the variable per pool. The variable is reassigned on purpose when the share pool misses, and that fallback order is the behaviour I must keep. A helper that returns the first non-null loader might tidy things up, but it would move the logging and the early return around. That is more than this job needs. One name used in both branches shows clearly that they fill the same slot.

There are few edge cases, but they matter. The variable must stay non-final because the else branch assigns it again. Every use has to be renamed: the null checks in both branches, the info log, the five bean setters and the debug log about the minimum eCPM. If I miss one, the code will not compile, which is at least loud. The log strings themselves stay as they are, so log output is unchanged. Since the variable is local, nothing outside the method refers to it and no other file needs to change.

A test, if this path has one or gets one, should pin the behaviour the rename must not disturb. When the share pool has a loader, the bean should carry that loader's position id, source type, eCPM, priority and cache time, even if the normal pool also has one. When only the normal pool has a loader, the bean should carry that loader's values. When both pools are empty, no fill should be started.